The Bluetooth device wrapper and several other classes call Kotlin's null-check and equality helpers through an in-house Intrinsics class. That class sits under app.collections and has one-letter methods (e, a, and in other files c and d, or a differently named class, j_2). Nobody reading these call sites can tell what each check does without opening the helper. I want these classes to use the standard Kotlin runtime Intrinsics, with its descriptive method names, so the null checks and equality tests say plainly what they do.

Right now BluetoothDeviceWrapperImpl imports app.collections.Intrinsics. Both constructors call Intrinsics.e on device and name, and equals compares device, name and device class with Intrinsics.a. In the other files that use the same helpers, e sits next to parameter names, d next to labels like "requireActivity()", c takes a lone value, and a compares two values. From that I take e to be the parameter null check, d the expression-value check, c a plain not-null assertion and a a null-tolerant equality. The names say nothing, so the semantics have to be inferred every time someone reads the code.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not wrapping or renaming the local helper. The standard class already exists, and Kotlin code on the JVM uses these exact names. Using it means one fewer private class to maintain. The order of operations in the constructors stays the same. In the default-arguments constructor, the comment still holds: the checks run after the defaults are filled in, so a null name passes when bit 2 supplies one.

The same swap is needed in FeatureItemFactory, MarketplaceHomeFragment and TMSettingsActivity. TMSettingsActivity imports j_2 rather than Intrinsics, so it needs the same change. Other files probably need it as well, and once nothing refers to the old helpers they can likely go, though that still needs a look. A test should pin down three things. The constructors reject a null device or name with the parameter name in the error. equals treats two null device classes as equal and differs on any mismatched field. The bit-2 default still lets a null name through.